In MoreItemClickListener's default branch, the dialog builder for the delete-account confirmation is named builder__, with a trailing double underscore. The name is noisy and out of step with the readable names the rest of the codebase is moving to. It should read naturally, and the dialog's behaviour must stay exactly as it is.

In the default case, onClick creates an AlertDialog.Builder named builder__ using owner.requireContext() and R.style.AlertDialogTheme. It sets the title to R.string.fragment_more_delete_title and the message to R.string.fragment_more_delete_msg. It attaches a positive R.string.delete button backed by AccountDialogClickListener(owner, 1), then creates and shows the dialog. The only problem is the name. The trailing underscores suggest some special meaning, but nothing here gives them one. Related classes are dropping names like case_id, switching_field and c_adapter for plain camelCase, so this builder should match.

I'll rename it to builder, since it is the only builder in this branch. It is a final local, so there is no shadowing, no outside caller and no reflection to worry about. Earlier branches return before reaching this one; if any of them declares a local builder, it probably sits in its own block, but I should check that the compiler is happy. Every use has to switch to the new name, and the calls must stay in the same order with the same arguments. No new test is needed beyond confirming the delete dialog still shows the same title, message and button.